The motor home list test opens Beijing as "北京市", but the city picker names it "北京". The test therefore does not cover what users actually pick. It should open the list with the picker's name and still see 15 homes per page, load more, and the empty view.

The test listPagesByFifteenAndShowsTheEmptyView seeds sixteen homes and calls open("北京市"). It then expects 15 items on the first page and 16 after autoLoadMore. The city picker, though, hands over "北京" without the "市" suffix. So the test covers a name the app's own flow probably never produces. If the list or server matches cities exactly, a user who picks Beijing could see nothing, and this test would not notice. Whether the matching also needs to change elsewhere still needs a look.

I would rather pass the picker's form than keep "北京市" and add a second case, because the picked name is the real path. A short comment should say why the bare name is used. I will update the doc comment to mention the picked city. The 15 and 16 counts and the empty-view check for a city without homes stay the same. Those checks now pin paging to the name the picker gives.